NotificationManager builds its own local broadcast: it pulls the app context from AppUtil, gets the LocalBroadcastManager instance and sends an Intent. Other code is moving to shared helpers for this kind of Android plumbing. NotificationManager should send its update the same way, with no change to what listeners receive.

Today broadcastNotificationUpdate gets LocalBroadcastManager.getInstance with AppUtil.context and sends a bare Intent(NOTIFICATION_UPDATE). That needs three imports just for one line. Other files are moving the same kind of boilerplate into shared helpers: ViewHelper now uses getDp, NetworkPresenter uses AppUtil.runOnUiThread, and BaseComponent uses setMargins. A shared BroadcastUtil.sendLocalBroadcast that takes an action string fits this object. I will turn the function into an expression body that delegates to it, keep @JvmStatic so Java callers are unaffected, and drop the Intent, LocalBroadcastManager and AppUtil imports.

The edge case is behaviour. The helper must send a plain local broadcast with only the action set and no extras, so existing receivers keep matching. I still need to check that the helper resolves the context the same way AppUtil.context does. A test should confirm that calling broadcastNotificationUpdate delivers exactly one local broadcast whose action is NOTIFICATION_UPDATE.